The paged list screen does not yet react properly to its data-loading lifecycle. When any of the loader's conditions fails, the load should be abandoned and reset. When the list is empty, tapping the empty view should reload from the first page, so users are not stuck on a blank screen. Once content is ready, the empty view should be hidden and the list revealed after a brief delay, without crashing on screens that have no list or container. All list screens built on this base activity should share this behaviour.

The base activity already has what I need: `loadData(boolean)`, `cancelDataLoad()`, `hideEmpty()`, and the `listView` and `container` fields. What is missing are the small objects that connect them to the loader's condition flags, the empty view's click, and the delayed reveal. I will add them as static nested classes that take the activity explicitly. I prefer that to anonymous inner classes because the dependency on the activity stays visible. Each one stays a single, named, reusable unit, and none of them captures the generic outer instance implicitly. They hold a raw `PageListActivity`, which is enough for calling these methods.

The loader callback implements `ConditionCallback`, so I need that import. On any failure it calls `cancelDataLoad()`. When all flags pass, it only posts a runnable to the UI thread, and that runnable does nothing for now. Whether the all-passed path should do real work still needs a look. Both callbacks return false. The retry listener calls `loadData(false)`, which reloads from page one. The reveal is a `CountDownTimer` of 40 ms with 20 ms ticks. The ticks are ignored, and `onFinish` hides the empty view before showing the container and list. It shows them only when both are non-null, so layouts without them do not crash. `CountDownTimer` needs a thread with a Looper, so it has to be created on such a thread, for example the main thread.

I still have to wire these up. The callback has to be handed to the loader, the listener set on the empty view, and the timer started when content arrives. That probably happens elsewhere in this class or in subclasses, and I need to check it. Tests should pin down four things. A failed condition calls `cancelDataLoad`. A tap calls `loadData(false)`. Timer finish calls `hideEmpty` and then makes the container and list visible, and tolerates null views. All flags passing posts to the UI thread and nothing more.